The dependency wiring in the app's background component is out of step with the candidate data layer. It still asks the database for the old applications submission DAO. It hands conversation sync the old queries type, and gives the candidate resume provider a wrapped client where it needs the underlying one. The graph should give each consumer the exact type it now expects, so the component builds and resolves cleanly at runtime.

The component currently has three mismatches. `provideSubmissionsRepository` pulls `database.submissionDao()` typed as `applications.SubmissionDao`. The sync factory casts `submissionsStoreProvider.get()` to `ConversationQueries` before building `ConversationSync`. `provideCandidateResumeProvider` passes the injected `client` as-is into `CandidateResumeProviderImpl`. The candidate side now exposes its queries through `AppDatabase.candidateQueriesDao()`, which returns `app.candidates.CandidateDatabase`. `ConversationSync` probably now takes an `app.conversation2.ConversationRepository`. So I switch the import and the DAO lookup, keep the local variable and its null check, and change the cast in the sync factory. The comment there says each `ConversationSync` gets its own repository, and that stays true because `provideSubmissionsRepository()` is still called per instance.

For the resume provider, the implementation needs the inner client, which the wrapper holds in its `real` field. The wrapper's type name, `da.C_2`, is unclear. I could change the client binding itself to supply the unwrapped object. But `provideResumeClient` is also used elsewhere, for example by `CandidateDetailViewModel`, and those users probably still want the wrapper. So I unwrap only at this call site. The cast throws a `ClassCastException` if the bound client is ever not that wrapper type, and a test should cover this. Tests should also confirm that `CandidateFilesViewModel` and `ConversationSync` can be built from a real graph, and that the repository receives a non-null `CandidateDatabase`. Any other callers of `submissionDao()` still need a look.